The landscape sort adapter takes its dp-to-pixel conversion for the fund name's minimum text size from a djbasiclib screen utility. Elsewhere it already uses the common library's fund view utilities. The adapter should get that conversion from the common library as well, so that it has one fewer djbasiclib dependency. The name cell's shrink-to-fit behaviour must stay the same.

In onBind, when fundItem is non-null, the adapter sets the name view's minimum text size to 12dp converted to pixels. It does this through ScreenUtils.dpToPx with the view's context. That call is the only reason ScreenUtils is imported. The file already imports FundViewUtils from commonlib. Routing the conversion through FundViewUtils.dpToPx lets me drop the djbasiclib ScreenUtils import. FeeCalculator and NumberFormatUtils still come from djbasiclib, so this trims the dependency rather than removing it.

Before switching, I need to confirm that FundViewUtils exposes dpToPx(Context, float). It should return the same kind of value that setMinTextSize expects, and it should use the same rounding as ScreenUtils. Otherwise the minimum size could shift by a pixel on some densities. If no other use of ScreenUtils remains here, the import goes. A test should check that the name view's minimum text size equals 12dp in pixels for a known density.